Opening a book before the home screen has resumed, for example from a link or a push right after the app starts, can reach the practice preload with the resource store not yet set up. The book detail page should preload its practice however it is opened. The test should stop hiding the gap by setting up the store itself.

The resource store behind ResourceManagerFacade is set up by CourseResourceManagerInitTask, which the home screen runs when it resumes. EbPracticeImpl's preload path calls preloadResource through IResourceFacadeApi and assumes that setup has already run. That holds when the child arrives through home, but not when a link or push opens the book first. BookDetailActivityTest covers this over by running the init task in setUp, so the test never sees the missing store. I would rather not move the init into app start, since it belongs to the home flow. Instead, the preload path runs the same task on demand when the facade reports it has not been initialized. That check needs a small flag on the facade, based on whether its lateinit config is set.

With that guard in place, the test's setUp keeps only Agreement.accept(). Opening pb-101 should then still preload the practice with no manual init, which is exactly the case the test should pin down. When home has already set up the store, the guard skips the task, so init does not run twice. Whether two early opens could race on init still needs a look.